The burn view test moves a DVD into the burning state with no status text and goes straight on to completion. It never checks that the view's state label shows the text it is given. The test should pass real status text and confirm the label shows it, so that regressions in status display get caught.

Right now the test calls BurnGlobals.burnManager.setBurnState with BURNSTATE_BURNING and a null message. Then it cancels the burn as complete and checks the count and the completion dialog. That covers the end of the burn, but nothing looks at what the page shows while the burn runs. A bug in how the view formats or updates lblState would go unnoticed. I'll pass the localized "burnstate.writing" string as the message. Then I'll wait for view.lblState to equal "burnstate.3" formatted with that string.

The label update probably happens on the UI thread, maybe asynchronously. So I'll read the label through swt(...) inside the existing waitFor helper, with a 5000 ms limit, and not assert it right away. I'll build the expected text through MessageText rather than hardcoding it, so the check follows the localization. The rest of the flow stays as it is: the cancel to BURNSTATE_BURNCOMPLETE, the getNumBurns check and the "don't keep" press.